In the click dispatcher's play-button branch, the cast adapter sits in a local named `player`, and that name does not match the type it holds or how the other cases in the same switch name their adapters. That branch, the shuffle case and the prev-button case also each take a local copy of a static contacts list and never read it. The result is noise that makes the branch harder to follow and invites unused-variable warnings. I'd like these cases cleaned up so they read consistently, with no change at all to playback, shuffle or navigation.

In case 1 of the click switch, `owner` is cast to `ContactsAdapter2` and stored as `player`. The branch then checks `player.playing` and `player.loading`. If it is playing, it sets the play drawable and clears both flags. If it is loading, it sets the pause drawable, picks the contact at the first completely visible position, and starts a `MediaTask` or `AudioPlaybackTask` depending on `PreferencesStore.getPronunciation`. Otherwise it builds a `subList` from the visible position to the end and starts `TaskRunnable2`, `DispatchRunnable` or `PlayAllRunnable`. Directly after the cast there is `List<Contacts> contactsList = ContactsAdapter2.contacts;`, but nothing uses it, because every later access goes through `ContactsAdapter2.contacts` directly.

Case 2 has the same pattern with `contactList = ContactsAdapterAlt.contacts`, and case 6 with `allContacts = ContactsAdapter.contacts`. Neither is read in the portions of those cases I can see. I still need to check the rest of each case before deleting them. Each one is a field read with no side effects, so dropping it does not change behaviour.

On naming, case 2 already uses `contactsAdapterAlt` and case 6 uses `contactsAdapter`, so case 1 should use `contactsAdapter2`. The name `player` suggests a media player object, but the variable is an adapter that holds UI state such as `playButton` and `layoutManager`. I could rename the class or its fields, but that reaches into other files and is a larger change than I want. A local rename keeps the edit inside this method.

The rename has to reach every use of the variable. That includes the flag reads and writes, `playButton` and `context`, `layoutManager.findFirstCompletelyVisibleItemPosition()`, `callback`, and every constructor argument passed to the runnables in both the loading and play-all paths. Static accesses stay as `ContactsAdapter2.contacts`, so the capitalised class name and the lowercase local sit close together. That is fine in Java, but I will check each occurrence so that no static access becomes an instance access. Once the three locals are gone, `ArrayList` may be unused in the file, so I will check the imports.

I will leave the existing behaviour exactly as it is, including parts that look questionable. The `subList` view over the static list stays live. The indexOf lookup can still land on an earlier equal contact. The duplicated `prefs.getClass()` and `getPronunciation` calls stay. The stop branch clears `loading` as well as `playing`. Changing any of these is outside the scope of this cleanup.

For verification, the compiled behaviour should be identical, so tests should pin down the observable outcomes. The first test: with `playing` true, a click shows the play drawable and leaves both flags false. The second: with `loading` true, a click sets `playing` and starts the right task for pronunciation values 1, 2 and any other value, using the contact at the first completely visible position. The third: in the idle state, a click starts the matching play-all runnable with the sublist from that position onward. The fourth: a quick check that cases 2 and 6 still toggle their button and animation visibility.